In the words game, when I drag the right-hand word onto an area, the game files the left-hand word instead. The word that gets saved to history and removed should be the one I actually dragged. Dragging the right-hand word should leave the left-hand word in place.

On ACTION_DROP the handler gets the dragged view from the local state. After that, every branch works on randomItems.get(0). A drop on layout1 inserts that entry into history with db.insertHistory and then removes it, and the other areas only remove it. The first item in the list is the word shown in textview1. So when the user drags textview2, the left word is the one filed and dropped, and the right word stays. Nothing in the handler looks at which view was dragged when it picks the list entry.

I could thread an index through each branch. That would touch every place that reads or removes element 0. It is simpler to normalise first. When the dragged view is textview2 and the list has more than one item, I move element 1 to the front, and then the existing branches handle the dragged word unchanged. The size check matters for the edge case. When only one word is left, it shows alone in textview2 and is already at index 0, so nothing should move. I also update the comment on the top-area branch to say it saves the dragged word. A test should drag textview2 onto the top area and check two things: history holds exactly the right-hand word, and textview1 still shows the original left word. The test helper needs an overload that takes the view to drag.